The Google Fit read window computes "one day before now" from a hand-written 24 * 60 * 60 * 1000 product, with a comment spelling out the arithmetic. The one-day offset should be expressed with a standard, self-describing day duration so the code reads clearly. The resulting window must stay exactly the same.

Right now GoogleFitRepositoryImpl resets `calendar` to `now`. It sets `endTimeMillis` to `calendar.timeInMillis` minus 24 * 60 * 60 * 1000, with a comment working out that product as 86,400,000 ms. It then moves the calendar back `rangeMonths` months for the start. The literal product works, but it relies on the reader checking the multiplication. Android already has `DateUtils.DAY_IN_MILLIS`, a Long holding the same value, so I'll import `android.text.format.DateUtils` and subtract that. I'll shorten the comment to keep the 86,400,000 figure and the note that the calendar stays at now. `CalculationBase` builds its window from the same kind of product, so I'll switch it over at the same time.

I'm not moving the offset to `calendar.add(Calendar.DAY_OF_MONTH, -1)`. That would shift the calendar itself, and the start is meant to be `rangeMonths` before now, not before the end. It would also give 23 or 25 hours across daylight-saving changes. Subtracting a fixed constant keeps the current behaviour exactly. A test should pin `endTimeMillis` at precisely now minus 86,400,000 ms and the start at `rangeMonths` before now.